The XML reindenting code in XMLWriter (writeXML) tracks where the last attribute name starts and ends in two private fields named n0 and n1. These names say nothing, so anyone reading the parser has to trace every use to learn what they hold. The fields should have names that state their purpose, so the tag, attribute and quote handling is easy to follow and safe to maintain. Behaviour must stay exactly the same.

Right now writeXML walks the fragment with a position p. When it is inside a tag and sees a letter or underscore, it stores p in n0, skips the identifier with spanId, and stores the new p in n1. When a double quote follows, it checks that both are not -1 and calls attr with s.substring(n0, n1) and the quoted value. Then it resets both to -1, as it also does on each new start tag. If no name is pending it throws "expected attribute name". The Javadoc already says these hold the start and end offsets of the last attribute name, but the names n0 and n1 hide that. That matters most where the order of the resets and the substring bounds must be read exactly.

I rename them to attrNameStart and attrNameEnd, following the wording of the existing comment. I considered a small holder object or a single pending flag, but that would change the structure of the loop, and all I want is readability. The sentinel -1 checks, the reset order and the exception messages stay as they are. The fields are private, so probably nothing outside the class uses them, though a quick search is worth it. A test should parse a tag with several attributes, a quote with no name before it, and an unclosed quote. It should check that the attr calls and the IOException messages are unchanged.